The video live wallpaper does not behave. Once it becomes visible, playback stops and the video is gone. The picker's preview and the real wallpaper share a single engine. Destroying an engine leaves its media player held. The wallpaper should keep playing while shown, pause while hidden, and free its player when destroyed. Each request should get its own engine. A missing video must not crash it.

Right now onCreateEngine builds one WallpaperEngine and hands the same instance back on every later call, so the preview and the installed wallpaper fight over one player and one surface. onVisibilityChanged calls player.reset() when the engine becomes visible. That drops the player to idle and loses its source, and only playVideo starts playback again. onDestroy is empty, so the MediaPlayer is never released. I'll create a new engine on each call. The engine field then just holds the most recent one. Becoming visible will call start() and being hidden will pause(). onDestroy will release() the player.

The edge case is a video that never loaded. If setDataSource throws, for example because the file is missing, the player stays idle, and start() or pause() on it would be an illegal-state call. So I'll track a prepared flag, set only after prepare() succeeds, and skip visibility handling without it. release() is fine in any state. Tests should check that the player is started, then paused and started again as visibility flips, and ends up released. With no video they should check it stays idle, reports the error and still releases. Two calls to onCreateEngine must return different engines.